WebViewActivity, like several other screens, uses bare numbers as request codes when it opens other activities for a result. It uses 13 for the tester page and 11 for login. Nothing ties the number used to start an activity to the number checked when the result comes back, so the two can drift apart or collide. The codes should be named, shared values that every screen uses.

In WebViewActivity, onActivityResult only acts on RESULT_OK when requestCode is 13. It then reads "index" and "testerId" and calls reloadTesterInfo in the web view. The launch side passes 13 to startActivityForResult when the URL contains "TesterTable". The login interception for "login.html" starts LoginActivity with 11. These links exist only because the same literal sits in two places, and 11 is repeated in RewardActivity, SelectServiceActivity and SelectTeacherActivity. I will use the shared constants in Constant, TESTER_ACTIVITY and LOGIN_ACTIVITY, on both the launch and the check side. I am not adding a local static field, because the login code is shared across activities and other screens already import Constant. The values must stay 13 and 11 so behaviour does not change. That matters because LoginActivity and whatever returns "returnClass" may still rely on them, and that is worth a quick check.

The same pass covers the other screens. LoginActivity uses COUNTRY_ACTIVITY and LOGIN_ACTIVITY_PASSWORD as switch case labels, so those must be compile-time constants (static final int). SetActivity gets ACCOUNT_SECURITY_ACTIVITY and MessageActivity gets CHAT_ACTIVITY. The constants also need distinct values, or two results would be confused. A test should start the tester page and check that reloadTesterInfo still runs with the returned index and id.